The price filter in the category screen parses the min and max text with Float.valueOf into boxed Float objects, then passes them on. That is needless boxing. The other activities parse numbers the same way. We want primitive parsing used consistently, with the same behaviour on bad input.

In the category price-filter callback, minValue and maxValue are strings. They become boxed Float values through Float.valueOf and go straight to subCategoryViewModel.getCategoryProductsFilter. Nothing in this method needs an object or a null. The wrapper only adds an allocation and, probably, an unboxing if the view model takes primitive floats. I'll switch to Float.parseFloat and declare the locals as float. parseFloat throws NumberFormatException on non-numeric and empty strings, the same as valueOf. So the doc comment above the method only needs its method name updated, and the behaviour it documents stays true.

The same pattern appears in SubCategoryActivity, CategoryProductActivity, SearchActivity, SignUpActivity and LoginActivity, so I'm changing those together: parseFloat, parseInt, parseLong and primitive locals. The getCategoryProductsFilter signature still needs a look to confirm it accepts float. A test should pin down that valid bounds reach the view model unchanged, and that an empty or non-numeric bound still throws NumberFormatException.